Two problems show up around kiosk sync and login. When sync is requested several times in quick succession, for example on login and on resume, more than one sync can run at once. That duplicates network work and update events. Logging in with no roles value also crashes instead of just leaving the user with no groups. Both should behave sensibly: one sync at a time, and login working without roles.

In createSyncObservable, when connected, the code reads the syncing field and builds a real sync observable only if it is false. Nothing in that method sets the flag, though. It is probably set later, inside ManagerFlaggedAction, once the observable is subscribed on Schedulers.io(). Between the check and that later write, a second call sees syncing as still false and builds a second sync. The field is also a plain boolean read across threads. I'll make it volatile and do the read and the set to true together in a synchronized (this) block. Only the first caller gets the real observable, and the rest get Observable.empty(). A guard at subscribe time would leave the window open.

Because I now claim the flag before subscription, I need to check that ManagerFlaggedAction, or whatever ends the sync, clears syncing on both completion and error. I also need to check that it doesn't refuse to run when it finds the flag already true. A returned observable that is never subscribed would leave the flag stuck, so the callers need a look too. The not-connected branches don't touch the flag. Separately, the login path passes rolesString straight to the Splitter, which throws on null. I'll treat null as an empty string so setGroups gets an empty list. Tests should pin down that two back-to-back calls yield one real sync and one empty observable, and that a null roles value gives empty groups.